The backlog search list refers to its row types by bare numbers, such as 2, 4 and 8. The adapter's layout registration, its binding switch and the fragment's click switch must all agree on those numbers. Nothing ties them together, so a mismatch or a typo would silently misroute rows. The row types should be referred to by meaningful shared names instead.

Right now the click listener in BacklogSearchAllFragment casts each row to BacklogSearchItem. It switches on getItemType() with literal integers: 6 for member registration, 8 for visitor reservation, 4 for work order, 5 for article, 7 for patrol task and 2 for the backlog-type row. BacklogSearchAdapter repeats the same numbers in its addItemType calls and in convert. Only a comment promises that they match the values the item reports. The numbers carry no meaning of their own, so reading or editing any one switch means cross-referencing the others by hand.

I'll switch on named constants on BacklogSearchItem, such as VIEW_MEMBER_REG and VIEW_FOOTER, in the fragment and in both places in the adapter. Keeping them on the item class puts them next to the code that reports the type. I'll give each constant the same value as the literal it replaces, so the layouts and routing stay as they are. The footer case in the click handler still calls handleBacklogTypeClick, which is what case 2 does today. Header and divider rows still have no click case. A test should pin each constant to its layout and check that clicking each type reaches the right handler.